The home-screen binding class, and several other binding classes in the app, compare variable and field ids against bare integers. Examples are 30 for newsrecycler, 6 for data, 53 for showAll, and 0 for a whole-object change. Those numbers only hold while the app's binding id table keeps its current order. Adding or renaming any bindable variable or property anywhere in the app can shift them. Setters would then silently return false, or the wrong view models would get bound. Ids should be matched by name, so the bindings stay correct when the id table changes.

Today `setVariable` in this class checks `variableId` against 30, 4, 6, 34 and 44, and casts the object to the matching recycler or home view model. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers treat `fieldId == 0` as "the whole object changed" and set that variable's dirty bit. `onChangeData` also treats `fieldId == 53` as the showAll property, which marks bit 0x20. The comments spell out the mapping: newsrecycler 30, blogrecycler 4, data 6, offersrecycler 34, pricesrecycler 44.

The problem is that these numbers are positions in the app-wide id table, not facts about this layout. When someone adds a bindable field, for example a new `@Bindable` getter or a new layout variable whose name sorts before "data", the ids probably shift. This class would then reject a legitimate `setVariable` call by returning false. Worse, it could accept an id that now belongs to a different variable and cast an unrelated object, which fails with a ClassCastException at runtime rather than at compile time. The showAll check would also stop firing, and the show-all texts would go stale without any error.

The fix I want is to reference the `BR` constants (`BR.newsrecycler`, `BR.blogrecycler`, `BR.data`, `BR.offersrecycler`, `BR.pricesrecycler`, `BR.showAll`, `BR._all`) and import `ge.lemondo.gulfclub.BR` next to the existing `R` import. One alternative is private constants in each class. That still duplicates the numbers and can drift just the same. Another is leaving the literals with better comments, which fixes nothing. Referencing the single id table means any renumbering is picked up on the next compile, and a removed or renamed name becomes a compile error instead of a silent mismatch.

Some edge cases need care. The whole-object check must use `BR._all` and not a hand-written 0. I expect it to equal 0, but I want the name to carry that meaning. The showAll branch in `onChangeData` keeps setting 0x20 exactly as before. Only the comparison changes, and the note that click listeners are not re-read for it still holds. The dirty-flag bits themselves are local to this class and stay as they are. The comment above `setVariable` still lists the numeric ids. It is now redundant and may go stale, so I should probably trim it or reword it to name the variables only.

This is not a one-file change. The same pattern exists in `FragmentAuthHomeBindingImpl` (where pricesrecycler and offersrecycler appear in a different order), `FragmentOthersBindingImpl`, `FragmentMapBindingImpl`, `ContentOrderCardBindingImpl`, `ContentOrderConfirmBindingImpl`, and probably other binding classes. Each needs the `BR` import and the same replacements in `setVariable`, the `notifyPropertyChanged` calls and the `onChange*` handlers. Some of those classes carry comments like "Only id 6 is accepted" that should be reworded as well. I should also search for any remaining bare-integer comparisons against variable or field ids so none is missed.

A test should pin down the following. `setVariable` returns true and stores the value for each `BR` name this layout declares, and returns false for an id it does not declare. Each setter notifies with its own `BR` id. An `onPropertyChanged` with `BR.showAll` from the home view model marks the show-all texts dirty, and one with `BR._all` marks the data bit. Ideally one test also asserts these behaviours without hard-coding any numeric id, so the test survives a renumbering too.